In the Robolectric test application, requests to https hosts other than the three picture CDNs are still handed to the JDK's real https handler, so Firebase's installations service and similar can try to reach the internet during tests. The test machine has no network, and no request should ever leave it: these calls should fail straight away as an unknown host rather than hang or depend on the outside world. The redirect also has to cover anything the manifest's providers (Firebase's init among them) do while starting, and picture hosts must still be served from the in-process backend.

Today `pointPictureHostsAtBackend` installs a URL stream handler factory for https. Its handler sends "cdn.example", "cdn.retail.example" and "media-cdn.example" to the backend's `/api/qiniu/file` path. Every other host is rebuilt against `jdkHttps`, a URL made before the factory is set so that it keeps the JDK's own handler, and opened from there. That is a real outbound connection. The method is also called only after the provider loop has attached every `ContentProvider`, Firebase's init among them. Anything those providers build or open over https during startup therefore goes through the JDK handler. A URL object made then probably keeps that handler for good.

I will make the handler throw `UnknownHostException` with the host name for anything outside the three picture hosts. That is what the app would see on a machine with no network, and its code probably already treats it as a normal failure. A stub connection or a silently empty response could hide calls that should not happen, so I am not using one. Once the pass-through is gone, `jdkHttps` has no use, and the method no longer throws `IOException`. I will also move the call up, right after the backend is started, so the backend's address is known and the factory is in place before any provider runs. The factory can be set only once per JVM, while this class is made again in each sandbox. The `rm.picture.host` system property guard stays as it is, and the javadoc needs rewording to say other hosts are not found.

A test should check three things. A picture host URL still returns the file the backend stored, with the image-processing query ignored. Any other https host raises `UnknownHostException` naming that host. Startup with the providers attached finishes without any connection leaving the machine. Whether every Firebase path copes with the exception without crashing the app still needs a look.